The generated metadata classes that wrap reflective access to members, such as those for the document filter, HTML, CSS and text-pane types, cast the result of every constructor and method lookup to the type that lookup already returns. Compilers and IDEs flag each one as a redundant cast, so every build of the generated sources produces a stream of warnings that hides real ones and blocks stricter lint settings. The generated code should compile without these warnings, while every member lookup, its accessibility handling and its error wrapping behave exactly as they do now.

Each lazily resolved member handle in these classes follows one shape. A private loader checks whether `member` (or `$r` in the HTML wrapper) is null. If it is, it looks the member up with `getDeclaredConstructor` or `getDeclaredMethod` on a class literal, calls `setAccessible(true)`, and rethrows any `Throwable` through `Content.wrap`. In the document filter wrapper this covers the no-argument `DocumentFilter` constructor, `replace`, `insertString` and `remove` on `DocumentFilter`, their counterparts on `DocumentFilter.FilterBypass`, and `getDocument`. Every one of those lookups has its result cast explicitly, either to `java.lang.reflect.Method` or to `java.lang.reflect.Constructor<DocumentFilter>`.

None of these casts does anything. `DocumentFilter.class` has the static type `Class<DocumentFilter>`, so `getDeclaredConstructor()` already returns `Constructor<DocumentFilter>`. `getDeclaredMethod` always returns `Method`. The loaders return `java.lang.reflect.Method`, and the constructor handle is probably typed `Constructor<DocumentFilter>`, so every cast converts a value to the type it already has. javac with lint enabled and most IDEs report each one as redundant. Because the same form appears in the HTML, CSS and text-pane wrappers too, the noise multiplies across every generated file.

The fix is to drop the casts and assign the lookup result directly. I am not going to silence the warning with a suppression annotation on each loader. That would hide the symptom and keep the meaningless code, and it could also mask a real warning if one ever appeared in those methods. The output in these files probably comes from a generator, and the wrappers show several textual styles: one-line `$getMember` bodies, `resolveMember`, `loadMember`. So the emitting template, or templates, need the same fix, and all the generated sources then need regenerating. Otherwise the next generation run brings the casts back. Whether every style comes from one template or several still needs a look.

Some edge cases need care. The argument lists stay exactly as they are: primitive `int.class` where the declaration uses `int`, the exact declared parameter classes, and the empty `new Class<?>[] { }` form in the CSS wrapper. Removing a cast must not touch the lookup itself. The cast only becomes necessary if the receiver's static type is not `Class<T>` for the handle's `T`. That happens with a `Class<?>` expression, or with a generic declaring type whose handle is typed with type arguments while the class literal is raw. All the lookups here use plain class literals of non-generic types. Still, before the generator stops emitting the cast everywhere, I need to check whether it ever produces handles for generic classes. If it does, that path would start failing to compile, and it would need the cast, possibly with an unchecked suppression, kept only there.

Runtime behaviour does not change. Reference casts to the same type have no effect at run time, and the null check, the single `setAccessible` call after a successful lookup and the `Content.wrap` rethrow all stay untouched. Lookup failures, such as a name that is only inherited and not declared, still surface from `getMember()` as wrapped exceptions, the same as before.

A test should compile the regenerated sources with lint warnings treated as errors, or at least with cast warnings enabled, and check that no redundant-cast warning remains. A generator-level test can assert that the emitted loader text assigns the lookup directly. Behaviourally, `getMember()` for a constructor and for a method such as `FilterBypass.getDocument` should still return the expected member, it should return the same cached instance on repeated calls, and a lookup of a missing member should still surface as the wrapped exception.